When the cast-screen-to-TV request dialog opens without a top activity to launch from, it shows no device name and has no play URI, so it is missing information and cannot act on the chosen device. Also, if the dialog is torn down without going through finish(), its local server keeps running. Both launch paths should show the same data, and the server should always stop when the dialog goes away.

Today show() launches the activity in one of two ways. If there is a top activity, it launches from there. Otherwise it builds an Intent on FexApplication.getInstance(), adds flags (268468224), and puts only "is_es_device". bindViews reads "device_name" and "device_play_uri" with getStringExtra, so on that path both come back null. The fallback is probably hit when the app is in the background, and those are exactly the cases where the dialog then shows no name and has no playUri. The fix is simply to put both extras on the fallback Intent, the same as the other path does. Then the comments in bindViews and the show() javadoc that describe the missing extras are no longer true and have to be trimmed.

Separately, stopServer() runs only from finish(). If the system destroys the activity, or it ends without finish() being called, the server is left running. I'll also call stopServer() from onDestroy(). A normal finish then calls it twice, so I still need to confirm that stopServer() is idempotent. A test should launch through the application-context path and check that the name and URI reach bindViews. It should also destroy the activity without calling finish and check that the server has stopped.